The accessor that reports which card ranks seat 0 is missing is named `getFlags`. That name says nothing about what the booleans mean, so callers and readers of `replaceCard` have to dig through doc comments to understand it. It should get a name that states its meaning, used the same way across the abstract game and every implementation and caller.

Today `getFlags()` builds a 15-entry boolean array. In this class it reads seat 0's `handBits[0]` counts and marks the ranks that seat lacks. The first two indices cover the two special cards, and each later index t covers rank 14 - t. `replaceCard` uses that same index as its `type`. Its loop only ends on a copy seat 0 does not hold, so a caller has to pass a type whose flag is true. The generic name hides that contract, and "flag" could mean anything. I am renaming it `getMissingRanks`. I prefer this to adding a clearer wrapper alongside the old name, because two names for one thing would be worse.

This is purely a rename. The method body and the indexing stay the same. The abstract declaration in `BaseGame` has to change, along with the `LandlordGame` implementation and its loop comment, the call in `LandlordTable`'s animation phase, and the comment in `replaceCard` here. I should search the rest of the project for any remaining `getFlags` reference before building. A compile is the real check. Beyond that, an existing test of which ranks get marked missing should still pass unchanged.